In MainActivity, the local IntentFilter used to register the broadcast receiver is named filter1. The numeric suffix suggests a second filter that does not exist and makes the registration harder to read. The name should say plainly what the variable is, with no change in behavior.

At this point in MainActivity the code builds an IntentFilter named filter1 and adds the action "com.lannevia.myhalotel.bundles.intent.action.TEST". It then creates a new BroadcastManager, stores it in the broadcastManager field and calls registerReceiver with the two. The surrounding comment explains that the back press handler and setLocale unregister through that field, and that each instance must unregister exactly once. The "1" in filter1 matches nothing in the nearby code, so it reads like a leftover and invites the question of where the other filter is.

I'm renaming the local to filter. Its only uses are the addAction call and the registerReceiver call, and both get updated together. The new name should not clash with anything else in the method, though I still need to check that. The registration order and the single-unregister rule stay the same. No test can detect this: the compiled behavior is identical, so a clean build is the check that matters.